The USB MIDI device list can be touched from several threads at once: devices are added on attach, removed on detach, and released and cleared on shutdown. Unsynchronized, these races can corrupt the list or throw while iterating. Device list changes should happen one at a time so attach, detach and shutdown cannot interfere with each other.

Right now `devices` is a shared collection with `size` and `items` fields and no locking. The attach path appends `device1` after it shortens the name with `TextSpacing.abbreviate`. The detach path runs inside a `run()` method, probably on a handler or another thread. It walks the list, collects matches into `removedDevices`, and removes them. Shutdown loops over `items`, calls `release(false)` on each, then clears the list. Any two of these can overlap. If an add grows the backing array while shutdown is indexing into it, or a removal shifts elements during a detach walk, the code can skip devices, release the wrong ones, or hit an index out of bounds.

I'll guard each of the three sites with a `synchronized (devices)` block. A separate lock object isn't needed, and a concurrent collection would cost more because the code reads the raw `items` array directly. In the attach path only the `add` goes inside the lock, so the 600 ms block and the listener notification run outside it. I also need to check whether `release` or the detach body calls back into the manager. A re-entrant monitor is fine on the same thread, but a lock taken on another thread could deadlock. A test should run attach and detach alongside shutdown and confirm that every device is released exactly once and that no exception is thrown.